The artist track adapter creates its view holders through unclear internal data-binding calls. It uses ViewDataBinding.g to inflate the small ad layout and reads the binding's d field to get the row view. These should use the public data-binding API, matching the other adapters, so the code is readable and maintainable.

In onCreateViewHolder, view type 1 inflates R.layout.small_size_ad_layout into an AdTemplateBinding2 through androidx.databinding.ViewDataBinding.g and wraps it in a BindingViewHolder. Every other type inflates R.layout.artist_single_track_layout through DataBindingUtil.inflate and builds a TrackViewHolder from binding8.d. So the track branch already uses the public inflater, while the ad branch calls an opaque static method. The track branch also reads an unclear field where the root view is wanted. I'm switching the ad inflation to DataBindingUtil.inflate with the same arguments, including attachToRoot false, since RecyclerView attaches rows itself. I'm also passing getRoot() to the TrackViewHolder.

I'm choosing the public API because it states the intent. It also matches what the album, plan, subscription and other adapters are moving to. The casts stay, and onBindViewHolder still casts to these same two classes, so nothing downstream changes. A test should check that type 1 yields a BindingViewHolder and other types yield a TrackViewHolder whose itemView is the binding's root.